The socket thread's code is harder to read than it needs to be. Stream setup goes through pointless temporary variables, and the packet-framing scan compares bytes against bare numbers like 35 and 50, so a reader has to decode them to see what is being matched. The code should say what it means. Behaviour must stay exactly the same.

In the connect path, I declare tmpIn and tmpOut as null and fill them from mClientSocket. Then I copy them straight into mInStream and mOutStream. Nothing happens between the fetch and the copy, and the catch for IOException sits around the whole block either way. So I can assign the fields directly from getInputStream and getOutputStream. I should check whether the catch path or any later close logic depends on the fields staying null when getOutputStream throws. With direct assignment mInStream could already be set at that point. That differs from the current code, where both fields stay untouched until both calls succeed. I'll confirm nothing relies on that.

In the receive loop, the comment already says the scan looks for '#' and "2\r\n". The comparisons use (byte)35, (byte)50, (byte)13 and (byte)10. These are the ASCII values of '#', '2', '\r' and '\n'. Comparing a byte to a char literal widens both sides to int, and all of these values are below 128, so the results don't change. The bounds check i + 2 < numBytes stays as it is. A test should feed a buffer containing '#' and a "2\r\n" terminator, and check that nStartPos and nEndPos match what the current code gives.